FavoriteLoader opens its database instance and runs its toggle transaction through calls named `u_2.t()` and `s(...)`. These names say nothing about what they do, so the favorite-toggle path is hard to read and check. It should use the readable Realm API names, with no change in behaviour.

Today FavoriteLoader imports io.realm.u_2, obtains an instance with u_2.t(), and passes a ToggleStateTransaction to realm.s(...). The names are unclear, but they evidently mean "get the default instance" and "execute a transaction". The same rename is going through the other realm users: TaskRunnable, CoverLoadTask, DetailBinder and the export task. So in this file I switch the import to io.realm.Realm, use Realm.getDefaultInstance(), and use executeTransaction with the same ToggleStateTransaction arguments.

I am leaving the surrounding structure alone on purpose. There is an explicit try/catch that closes the realm on both paths and adds a close failure as suppressed. Converting it to try-with-resources would be tidy, but it is outside a pure rename. The hasFav array contract with FavoriteSaveTask stays the same. I should still check whether anything else in the project imports u_2. A test should show that toggling a favorite writes the expected hasFav value and that the realm is closed when the transaction throws.